The landing page's loaded sticker packs exist only inside its setup code, so the click handler depends on an extra final copy of the list and nothing else in the activity can reach the packs. The list should belong to the activity and be used directly.

Right now onCreate declares a local List<StickerPack> packs, starts it as an empty ArrayList, and reassigns it from StickerPack.readAll(this) inside a try. Because of that reassignment the local is not effectively final, so the item-click lambda cannot capture it. That is why shownPacks exists: a final copy made only for the lambda, which passes shownPacks.get(position) as the "sticker_pack" extra. Turning packs into a private field on LandingPage, still starting as an empty ArrayList, lets the lambda read the field through the activity and removes the copy. It also lets later methods in the activity use the same list. I prefer this to keeping a second name for the same list.

One subtle difference: the lambda now reads the field when the click happens, not when the listener is set. Probably only onCreate assigns packs, so clicks still index the same list that the adapter names came from. If readAll throws, packs stays the empty list, which matches the old fallback. A test should pin down that tapping row N starts StickerPackDetailsActivity with the pack at position N and with show_up_button set to true.